The order-list fragments use field and local names that say nothing about what they hold. The counter behind pull-up paging is called `getconte`, the reset flag is `is`, the margin is `mar`, and the parsing loop juggles `pas`, `home`, `jsones`, `homebean`, `per` and `perem`. Anyone reading the take-delivery list, or its sibling order tabs, has to work out from usage what each one means. I'd like these given descriptive names, matching across the order fragments, with paging, refresh and parsing behaving exactly as they do now.

Right now `Take_delivery_Fragment` keeps the size of the most recently parsed page in `getconte`. `onPullUpToRefresh` checks that it is above zero. If so, it advances `index` to `Math.max(index, number) + getconte` and requests again. If not, it shows the "数据加载完毕" toast. Pull-down clears the data, zeroes `index` and `getconte`, sets `is` to true and reloads. The field comment already says "Number of orders in the most recently parsed page", so the name is the only thing hiding its meaning. `is` is worse, because it reads like a fragment of a sentence rather than a flag that marks a pending reset.

I'm renaming `getconte` to `lastPageSize` and `is` to `resetPending`. `Whole_Order_Fragment` already uses `resetPending` for the same flag, so adopting it here and in `Payment_Order_Fargment` and `Delivery_Order_Fragment` makes the four tabs read alike. That matters because their paging logic is copy-pasted, and divergent names hide that. I also considered pulling the shared paging into a base class. That would change structure and behaviour risk at the same time, so I keep this strictly to names and leave consolidation for a separate look.

Inside the response parser, each order object becomes `orderObject`, the bean built from it `order`, the product array `plist` (matching its JSON key), each product bean `item`, and the raw price values `tfPrice` and `sfPrice` after their keys. The margin local becomes `margin`. The logic stays exactly as it is. The `equals(null)` checks still map `JSONObject.NULL` prices to 0. Non-null prices still go through `Number.doubleValue()`. `lastPageSize` is still assigned from `jsonArray.length()` before the loop. The width expression still multiplies by 0.

The main thing to catch is every use of the renamed fields. The flag is probably read in the response handling of `personal_home()` as well as set in the refresh callback, and the compiler will flag any missed reference to a field that no longer exists. Comments are the part the compiler won't check. The note in `onActivityResult` that says the counter is not reset on request code 1113 names the field and has to follow the rename. So do the comments in the sibling fragments that mention `getconte` by name. I'll search each file for the old identifiers in text so no stale names remain in prose.

The anonymous listener in `onItemClick` in the siblings gets `position` and `id` instead of `i` and `l`, for the same readability reason. I need to be careful in `onActivityResult` here, where the `Intent` parameter is named `data` and shadows the list field. The existing `this.data.clear()` has to stay qualified, and no rename may collide with it. None of the new local names clash with fields or parameters, but `order` and `item` should be checked against anything else in scope in the parsing method.

Because this is behaviour-neutral, a test should pin down what already happens. Pages of 10 should move the offset from 0 to 11 to 21, as the comments describe. A pull-up after an empty page should show the finished toast without a request. A pull-down should reset the offset and page size. A product with a JSON null `tf_price` or `sf_price` should parse with a price of 0, while whole-number prices that arrive as Integer should still convert. If those pass before and after, the rename is safe.